These binding classes no longer line up with the view model and callback interfaces they build against. The view models expose their state flow as getState, not getState2. The click and checked-change callbacks need to meet the listener contract the bindings implement. The bindings have to compile and keep reacting to state and clicks.

Right now CaptureRelationshipBinding2 reads its state through ViewModel.getState2(). It then re-registers slot 0 with ViewDataBindingKtx.updateStateFlowRegistration on every pass, so observation follows the current view model's flow. Its callbacks are named onClick and onCheckedChanged, both marked @Override. The view models now name the accessor getState. The listener interfaces probably now declare _internalCallbackOnClick and _internalCallbackOnCheckedChanged, so the old @Override methods no longer match and the class fails to build. I rename both callbacks and switch to getState(). I keep the bodies as they are: they still localize mViewModel and dispatch by id, and the registration slot stays 0. A null view model still gives a null flow.

The same fix is needed in every sibling binding: CaptureEducationBindingImpl, PobUpsellBinding, ShowMyProfileBinding2, SwlyCarouselBinding and the prompt answer bindings. SwlyCarouselBinding also imports StateFlow from flow.StateFlow, which should be kotlinx.coroutines.flow.StateFlow. A test should check three things: a state emission updates the views, swapping the view model moves observation to the new flow, and a click or check with no view model set is dropped.